Compose UI classes such as the coach dialog content reach the composer's "empty" slot sentinel and the Modifier companion through project-local holders (ComposerEmpty.EMPTY and ModifierCompanion.INSTANCE). They should use the standard Compose entry points instead: Composer.Companion.getEmpty() and Modifier.Companion. That way the sentinel that remembered values are checked against, and the base modifier, come from the same place that the runtime and the UI library use.

Today CoachFirstDayContent reads the empty marker from ComposerEmpty.EMPTY. It compares rememberedDismissible against that marker to decide whether to create the dismissible flag once. It starts its modifier chain from ModifierCompanion.INSTANCE. If the local holder is ever not the very object the composer hands back for an unset slot, the identity check fails, and the flag is rebuilt or never built. So the check should use the marker the runtime exposes, Composer.Companion.getEmpty(). Likewise the modifier base should be androidx.compose.ui.Modifier.Companion, still typed as ModifierCompanion so the chain that follows (fillWidthElement, the DpSize unpacking) stays as it is. I keep the local variable names and types and only change where the values come from. This keeps the edit small and leaves the replace-group keys untouched, so remembered slots still line up.

In this file I drop the ComposerEmpty import and add the Modifier import. The same swap applies in CoachBottomSheetLambda, ComposableScreenContent and PhaseScreens, and probably more files. The node setters there move to ComposeUiNode.Companion getters. A test should pin down two things. First, the dismissible flag is created once and starts false across recompositions, so the remember check sees an unset slot only the first time. Second, the scrim still fills the width at the packed dialog size.